The service model currently builds its own request wrapper for the server, which mixes request-shaping logic into what should be a plain data holder, like the field-only notification models. Creating and updating a service should build the request body outside the model, while the server receives exactly the same payload as before.

Right now both `updateService` and `saveService` call `service.wrap()` on the `SaveServiceObject`. They hand the result to `NetworkingManager().updateService(serviceId, …)` or `createNewService(service.device_id, …)`. A failure is reported through `viewModel.setGlobalError`, falling back to `R.string.errorHappened`. The wrapping is the only model-side behaviour these calls rely on. I want the model to stay a bag of fields, so wrapping becomes a plain function that takes the service as an argument.

I could keep an extension function with the same name, and the call sites would not change. But then the logic still reads as if it belonged to the model, so I'm making the call explicit as `wrap(service)`. Both call sites here change together. Any other place that still calls `service.wrap()` probably needs the same change, and I'll check that across the project. The device id still comes from `service.device_id`, so it must be set beforehand, as the existing comment says. A test should pin down that the wrapped body for create and update is identical to what the old method produced.